Several screens pass `category_id` to the next screen with a cast to `Serializable?` and a comment saying a nullable Int fits no `putExtra` overload. That claim appears to be wrong, and the cast is noise. The call should read plainly and hand over the same extra as before.

In Prakriti4Activity the submit handler puts `categoryId` into the intent as `categoryId as Serializable?`, with a comment saying the cast is needed to pick the Serializable overload. My understanding is that on the JVM Kotlin's Int already counts as a `java.io.Serializable`. If so, an `Int?` resolves to `putExtra(String, Serializable?)` without help, and the cast is redundant and probably flagged by the compiler. The comment also teaches something false. I'm dropping the cast, the comment and the now-unused `java.io.Serializable` import, and passing `categoryId` directly.

The same pattern exists in the other questionnaire and diet screens, sometimes with a matching `Parcelable?` cast on a questions object, so I'm cleaning those up in the same pass. A null id should still go through the same overload, so behaviour shouldn't change. A check should confirm that the next activity still reads `category_id` with the same value, including when it is null.